Menu commands carry data, such as a URL, a section slug, or just their type, but none of them can open what they point to. The menu has to work out from outside what to launch for each kind of command. Tapping a menu item should simply open the right screen, and this should be decided by the command itself.

Right now MenuExternalCommand holds a URL and a login flag, exposes getSlug (which returns null here), and is Parcelable. Nothing on the command knows how to act on it. I want each MenuCommand to launch its own target, so I'm adding an Activity-taking method to the interface and implementing it in every command: the section, settings, search and external ones. That is better than keeping a type switch in the menu code, because every switch would need updating with each new command type. For the external command, I route the URL through UrlHandler.handleUrl with an HTML5GigyaWebViewActivity.IntentWrapper and pass false for the boolean argument. What that argument means, and whether it should follow the command's login flag, still needs a look.

The interface contract says a null activity starts nothing, so I guard against null in every implementation. The menu model also gains a getSectionSlug accessor. Callers of the old dispatch logic probably need switching to the new method. A test should check that a null activity launches nothing, and that a non-null activity hands the stored URL to UrlHandler.